Each request class builds a throwaway HttpSend object just to call Post on it, even though posting holds no per-instance state. Callers should use HttpSend's posting directly, so the request code is simpler and consistent everywhere, with the same behaviour as today.

In VerifyCodeRequest, the worker builds a JSON string from the country code, mobile number, check code and game id. It then creates a new HttpSend only to call Post against the SDK URL on port 16888, path 708. That local hs does nothing else. The same pattern of one instance per call repeats in the bind, register, login, token and password request classes. HttpSend.Post is being made static so every caller can reach it through the class. If these sites keep going through a local instance, the code still compiles, but it implies state that does not exist, and the compiler warns about static access through an instance. So I drop the local and call HttpSend.Post directly here and in every other caller, including FacebookRegister, which posts from two branches.

The URL, the payload, and the checks on the returned string such as "HttpHostConnectException: Connection" stay exactly as they are. The try block stays the same apart from the dropped local and the Post call now going through the class. It is worth checking that no remaining caller still constructs HttpSend. A test should confirm that the verify-code request still posts the same body to the same endpoint and still handles the connection-failure text the same way.